The shared game handle that every `GameHolder` subclass inherits is named `config`. Code therefore reads `config.config.getString(...)`, and in SaveData a local `JsonValue config` shadows the field. This is confusing. The handle should get a name that says it is the game context, so that call sites read clearly.

`ServerVisitor` extends `GameHolder` and reaches everything through the inherited `config` field. It reads settings with `config.config.getString("net_day")` and `config.config.getChannel()`, and it gets the SDK version through `config.sdkHelper`. The outer name is wrong: the object also holds `saveData`, `mainStage` and `sdkHelper`, so it is the game context, not a configuration. In SaveData a local `JsonValue config` even shadows the field, and that forces `this.config.config`. I'm renaming the field to `game` rather than renaming the inner settings object, because `config` is the right name for the settings. Only the holder's name is misleading.

This is a pure rename with no change in behaviour. Every `GameHolder` subclass has to follow, including UmengAnalytics and SaveData. Probably the `GameActor` hierarchy needs it too, since ChoiceScreen uses `game` and its builder accesses `builder.game`. I'll also rename the shadowing local in SaveData to `template`. There is no new logic to test. A compile of all modules, plus a smoke run of the server visit and sign-in, should show that nothing still points at the old field.